In the PC-M1909 tester, reading the NTC settings runs on a background polling thread, and that thread writes straight into the JavaFX controls. It enables and disables the sensor combo, fills the beta, reference, Tn and temperature fields, and releases the toggle button. Touching scene-graph nodes off the FX application thread can cause intermittent rendering glitches or exceptions. The read values should still appear in the same fields and the combo and button should behave as before, but every UI update must happen on the JavaFX thread.

The run method of PcM1909NtcSettingsThread disables ntcSensorCombo before its loop. It then polls, parses each reply, and calls setText on tfNtcBeta, tfNtcRef, tfNtcTn or tfNtcTemp. At the end it re-enables the combo and, if the button is a selected ToggleButton, sets it to unselected. All of this runs on the worker thread, which breaks the JavaFX rule that live nodes are changed only on the application thread.

The fix is to wrap each of these mutations in FxGui.runLater so it is queued on the FX thread. The tool for this is already used in the project. I keep the reads as they are, that is the combo's selected item and the toggle's isSelected, because only the writes need to move. The alternative is to restructure the class as a JavaFX Task with bound properties. That would be a much larger change, and the polling loop and its two-second toggle cycle would have to be rebuilt. The lambdas capture `value`, so it has to be effectively final at each call, and that needs checking. Queued updates also keep their order, so the final re-enable still lands after the initial disable. The error alert path goes through FxUtils.showInfoAlert, and I should check whether that method already handles threading itself.

The test should do more than check that "3450.0" shows up in the beta field after the get button fires. It should add a listener on beta's textProperty that records Platform.isFxApplicationThread() on every change, and assert that none of the recorded changes came from another thread.